On the expert main screen, tapping the "我的行程" (my trips) or "成为大匠" (become an expert) tab before the user-info request has returned can crash the app, because user info is not loaded yet. Also, after fresh info arrives, an outdated expert-tab fragment may linger. Tabs should wait quietly for data and show only the current fragment.

In showFragment, cases 1 and 2 build tripFragment and imFragment lazily, reading baseUserInfoBean.getExpertId(), getTripChangeState() and the isApply/status fields. baseUserInfoBean is assigned only in the RewardQuestionModel onResponse callback, so a tab tap before that callback returns dereferences null. The simplest fix keeps the lazy-creation shape: inside the "fragment is null" branch, break out of the switch when baseUserInfoBean is null. The fragment stays null, so a later tap after the response builds it normally. I put the check inside the null-fragment branch so an already-built fragment is still shown even if the bean were somehow null.

onResponse sets imFragment to null so the next showFragment(2) rebuilds it from the new response, but the old instance is probably still attached to the fragment manager. Dropping the reference leaves it orphaned, and it may overlap the new one. So before nulling, I remove it with commitAllowingStateLoss, since the callback can fire after state is saved. A test should tap both tabs before the response without crashing, then refresh and confirm only one expert fragment is attached.